Unzipping and zipping in ZipUtil misbehave in a few ways. When an archive has folder entries, extraction creates an empty file where a folder should be, or fails partway. A failed extraction leaves the archive file and the output file handle open, which holds file locks and leaks handles. Zipping a folder also writes a stray entry named "/" at the top of the archive. Extraction should restore folder entries as folders, release all handles even when it fails, and zipping should produce no bogus root entry.

The unzip method opens a ZipFile as a local inside the try and never closes it. Every entry goes through the same path: make sure the parent folders exist, create the file, open a FileOutputStream and copy bytes. A folder entry, whose name ends in a slash, goes down that path too, so createNewFile and FileOutputStream are used on something meant to be a folder. That can leave an empty file in its place, or throw and abort the run. The catch swallows the exception and only returns false. If reading or writing throws mid-copy, `out` and the ZipFile stay open.

I will declare the ZipFile before the try and close it in a finally, ignoring any IOException from close. Closing the ZipFile also closes an entry stream left open by a failure, so I don't need to track `in` separately. The copy loop gets its own try/finally so `out` always closes. For folder entries I check entry.isDirectory() after the target-folder check, so that check still covers them. Then I close `in`, call mkdirs and move on. The existing per-entry parent creation stays, because a folder entry may not come before its files.

On the zip side, the recursive helper writes `base + "/"` for every folder. When zip() passes the top folder with an empty base, that produces an entry named "/". I only write the folder entry when base is non-empty, and child naming stays unprefixed as before. Tests should cover these cases. An archive with explicit folder entries should extract to real folders. A corrupt or truncated archive should return false with the archive file still deletable afterward. Zipping a folder should give entries like "a.txt" and "sub/" but no "/".